NetUtils opens HTTP connections and then leaves many of them open. This happens after a response-code check, when a redirect is followed, when a request fails with a non-OK code, and after the body has been read on success. On a device that makes repeated requests, these open sockets and readers pile up. Every path through these methods should release its connection or stream once it is done with it.

Right now the reachability check calls getResponseCode on an HttpURLConnection and never disconnects it. createStraightURLConnection behaves the same way. When it finds a Location header, it recurses into a new connection and abandons the old one. When the code is something else, such as 303, 307 or 404, or a redirect has no Location, it returns null and leaves the connection open. The form-request method has the same problem. Its error cases either throw or fall through without disconnecting, and its HTTP_OK branch reads the body through a BufferedReader that it never closes. Each of these is a small leak that adds up over repeated calls.

My fix is local. I disconnect right where each connection is abandoned. In the request method, I disconnect as soon as response_code is not HTTP_OK and before the switch. That covers -1, bad request and any other code in one spot, and it leaves the OK path's stream alone until it has been read. After the body has been read, I close the reader. The null return in createStraightURLConnection casts conn to HttpURLConnection, so I still need to check that conn is always that type there. Otherwise the cast could throw.

Wrapping everything in try/finally would be cleaner. But the OK path has to keep the connection alive, and createStraightURLConnection returns its connection on success, so a blanket finally would close connections the caller still needs. One gap stays open. If readLine throws, the reader is not closed. Tests should mock connections and check that disconnect is called on redirects, on non-OK codes and on null returns, that the reader is closed after a successful read, and that the connection returned on success is not disconnected.